The store button binding no longer lines up with the names its base binding class and the call-to-action model now use. It still refers to the old name of the included icon binding, the old view holder and item fields, and the old accessors for the CTA label and text colour. The result is that the button section cannot be built. I want this binding to use the current names so the button renders as before: title, icon, height, click handling, and the CTA label and colour. The neighbouring card, item and layout bindings need the same kind of alignment.

The button binding extends TmlSectionBinding2 and works through fields it inherits. There is an included binding that shows the store icon, plus the view holder and item that setViewHolder and setItem store. The constructor registers the include with setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner pass the call on to it, and executeBindings sets its root visibility, hands it the icon, and runs it through executeBindingsOn at the end. Every one of these places still uses imageBinding, mViewHolder and mItem. The base class now calls them header, viewHolder and item, so the references no longer resolve.

The CTA path has the same issue. The binding reads the label with getLabel() and the colour with getTextColor(), but the CTA type now exposes them as getText() and getTextColorValue(). I'm keeping the null handling as it is: with no CTA, the label is null, the colour falls back to 0 and the button is GONE. I still need to look at getTextColorValue to confirm it returns a plain colour int, the same as the old accessor, since it goes straight into the int that feeds the text colour binding.

The simplest fix is to rename each reference to match. One option is to add getters or keep aliases with the old names in the base class. I'm not doing that, because the sibling bindings for the card, item and layout are already moving to the new include names, and two names for one include would make the dirty-flag and include wiring harder to follow. This is a rename only. The dirty-flag masks stay as they are: 0x10 for the click listener, 0x4 for the item, 0x8c for the CTA and 0x84 for the icon and height. The registration slots and the order of calls in executeBindings also stay the same.

Shadowing needs care. executeBindings declares locals named viewHolder and item, which now match the field names exactly. The snapshot must use this.viewHolder and this.item, or the locals would read themselves. The setters have the same risk in reverse: they must assign to this.viewHolder and this.item, not to the parameters. Their parameters are capitalised (ViewHolder, Item), so no clash happens there. The include field is now header, which is a vague name for an icon binding. The comments still say "image binding", which helps readers, so I'm leaving them.

Beyond this class, the card binding swaps nav and menuHeader for headerBinding and footerBinding, and mainCardView and tmlButton for cardView and button. The item binding moves from includeStart and includeEnd to footer and header, and calls setDetails on the description include. The layout binding moves to tmlFab, tmlContent and tmlLinearPair. The other places that call getLabel or getTextColor on the CTA type probably need the same update, so I'll search for them.

A test should bind an item with a CTA and one without. It should check that the button text equals getText(), that the colour comes from getTextColorValue(), and that visibility switches to GONE when the CTA is null. It should also check that setting an item pushes the icon into the header include in the same pass. It should confirm that invalidateAll and hasPendingBindings take the include into account, and that setting a view holder gives the button a click listener while clearing it removes the listener.